The download screen's title click listener references an activity field named `fromNotify` and `AppConfig.appStarted`, which no longer match the download activity and the app's settings state. When the download manager is opened from a notification and the main screen isn't running, a title click should exit the app. Otherwise it should just close the screen.

TitleClickListener.onClick checks `activity.fromNotify && !AppConfig.appStarted`. When that holds, it calls PandaSpace.activityExit. Otherwise it calls finish(). DownloadActivity's notification flag is named `isFromNotify`, so `fromNotify` is the wrong name. The field is also private, which keeps a separate class in the package from reading it. I'll make `isFromNotify` package-private and read it directly. That fits how GuessYouLikeActivity.onBack is being opened up for its own callback, and it's simpler than adding a getter.

For "main UI is up" I'll use MarketSetting.ShowMainActivity, which is probably the flag the rest of the market code keeps current. The AppConfig import then goes away, and I should check whether anything else still uses AppConfig.appStarted. Whichever flag is used, the three cases need tests. Opened from a notification with no main activity, a title click should exit the app. Opened from a notification while the main activity is shown, or opened normally, it should only finish the screen.